The firefighting check-item screen no longer fits the rest of the app. Its category tree depends on an in-house tree layer (an expand-mode enum, a converter and a node type), while the adapter it feeds, and the sibling screen that fills a similar tree, work with the treerecyclerview library. On submit it calls `validateAll()` on the basic-info fragment, but the other inspection screens now ask that fragment `checkAllRequired()`. The screen should build its tree the way the rest of the app does. Submitting should enforce the same required-field rule as the patrol screens.

Right now `CheckItemFireFightingF` creates its `TreeRecyclerAdapter` with `TreeExpandMode.SHOW_EXPAND`. In `showSmallTypes` it turns the `QuestionnaireTwoBean` list into `AreaTreeNode`s with `AreaTreeConverter.convert`, then hands them over through `treeAdapter.b().b(...)`. The sponsor list subscriber fills an equivalent tree, and it is moving to the library's own types: `ItemHelperFactory` builds `TreeItem`s from the raw list. It also imports the in-house converter and node from different sub-packages than this fragment does. So these app.tree.view classes are probably not a single consistent set, and this file should stop depending on them. The clean fix is to use what the adapter already understands: `TreeRecyclerType.SHOW_EXPAND` for the mode and `ItemHelperFactory.a` to build `List<TreeItem>`. I won't keep a local converter alive. The names `b()` and `a` are unclear, but the sibling subscriber uses the same calls, so I'll follow it.

The submit path has the same drift. `PatrolDetailFragment` and `DailyPatrolDetailFragment` now gate `saveOrSubmit(1)` and `saveForm(1)` on `checkAllRequired()`. This screen should gate `submitInspection(1)` the same way, so the required-field rule is identical across inspection types. The branch for a missing basic-info fragment, and the `instanceof MultiViewpagerActivity` guard, stay as they are.

Tree behaviour should not change. The tree is still always replaced, and it only scrolls back to the top when there is something to show. A test should check that a small-type list produces expandable items in `SHOW_EXPAND` mode. It should also check that an empty list clears the tree without scrolling, and that submit does not call `submitInspection` when `checkAllRequired()` fails. Any other remaining users of the old tree classes still need a look.